When a room owner opens the room settings after a background has been set for the room, and saves without touching the background, they should be told the settings were saved. The settings screen should also stay open, just as it does for any other successful save.

The scenario is narrow. The owner's room already carries a background, here set from another device through the /room/update call with backPic=1 and an empty password. The local room info has picked it up (AvRoomDataManager's roomInfo.backPic is "1"). The owner then opens settings and presses save without changing the background. I suspect the save path mishandles a background that is unchanged but non-empty. It may resend or re-validate the background, or it may route into some other branch and so fail to show the usual success message. I still need to read the save handler to confirm which.

The test should pin down what the user sees, not the internals. After tvRight is clicked on the toolbar, the latest toast should equal the modify_succ string and the settings activity should not be finishing. I wait on the room info before opening settings, so the screen loads with the background already known rather than racing the update. Whatever fix follows should keep any other save test green.